Fetching a cart by its id returns almost nothing: the query asks for no fields, so callers of `executeGetCartListByIDApi` cannot show how many items are in the cart or what they are. The fetch should return the cart's total quantity and its lines, each with its quantity and the product variant.

Right now `executeGetCartListByIDApi` builds a query where the cart selection lambda is empty. `onGetCartListByID` then gets a `QueryRoot` whose cart carries no usable data. Code that reads the total count or the lines from it probably fails or shows nothing. The fix is to select what the cart screen needs: `totalQuantity`, and the lines connection's edges. For each node it needs `quantity` and `merchandise` narrowed with `onProductVariant`. The variant selection stays empty for now, which means the variant fields a screen may need still need a look. I add a short comment describing what the call returns.

The lines connection needs a page size, so I request `first(20)`. Carts with more than 20 lines get truncated. That is acceptable for now, but it is worth noting. Callers reading the response probably need to be checked against these field names. A test should confirm that a cart with several lines comes back with its total quantity and per-line quantities filled in.